In the room chat, the "load older" row above the messages does not show correctly when the chat first opens. Whether it appears has nothing to do with whether the server actually has older messages for the room. It should appear exactly when earlier messages remain, so members can reach the room's history.

Today `getMessages` pulls a page with `pullChatMessages` and keeps only the `RoomChatMessage` entries in `RoomMessages`. The page's `hasMore` is dropped. The loader that feeds the room chat page therefore hands over only the sorted list. `LoadOlderRow` decides from `shown` and `older.hasMore`. Before the history view model has loaded anything, that flag probably does not reflect the server's answer for the newest page. So the row's visibility is not tied to whether older messages exist.

I'll carry `hasMore` through `RoomMessages` rather than fetching a second time just to probe. The page already knows the answer. `loadRoomChatMessages` then passes it alongside the list, and the caller stores it in a new cell on `Packets`. `LoadOlderRow` uses that cell while the history model is empty and the model's own `hasMore` once it holds messages. If loading fails, the callback isn't called, so the cell keeps its previous value, false at first. A test should check that `hasMore` from the remote page reaches `onMessages` unchanged for both true and false.